Callers of the hot-fix dispatcher look up method handlers under different names. This adapter and several others use getRedirect, and at least one model class uses plain get. The inconsistency makes the hook code hard to search and review, and it keeps two names alive for one idea. Every instrumented method should check for and fetch its handler through one lookup, getPatch, with the same class and method ids as before. This applies across all classes that carry these hooks. Behaviour should not change: with no handler registered, each method runs its normal body.

Every public method in PagerFragmentCallbackAdapter starts with the same guard. It asks PatchDispatcher for a handler under class id 435 and a per-method index from 1 to 7. If one exists, it forwards the arguments, boxed into an Object array, to accessDispatch with the same index and returns that result. Otherwise it falls through to the real body. The guard calls getRedirect. Other classes such as Take2CodeAdapter, ViewPagerAdapter and BadgeAnchorOffset do the same. GrabInputSuccessRateModel uses PatchDispatcher.get for the same lookup. Two spellings of one lookup is the whole problem.

The fix is to move every caller onto getPatch. In this file that is a mechanical swap in getItem, getPageTitle, getCount, setPageSource, setCount, updateFragment and getItemPosition. Each guard calls the lookup twice, once for the null check and once for the dispatch, so both calls change. The ids, the argument arrays and the return casts stay as they are. getCount and getItemPosition still unbox an Integer. setCount still encodes its boolean as a Byte of 1 or 0. The void methods still return right after dispatching.

I considered two other routes. One is to keep getRedirect and get as aliases and add getPatch beside them. That leaves the drift in place and new code would keep picking whichever name it sees nearby. The other is to tidy each guard into a single lookup stored in a local, since the code plainly suggests it. That changes the shape of every hook, and it becomes a behavioural question if a handler can be registered or removed between the two calls. A pure rename keeps the review trivial and the semantics identical, so I leave the double lookup alone. BadgeAnchorOffset calls dispatch rather than accessDispatch on the returned object. I only rename the lookup there, not the dispatch method, because that is a separate question.

The edge cases are the ones the code already has, and the rename must not disturb them. A handler that returns null for getCount or getItemPosition throws on unboxing, as before. getItem without a page source still returns null on the normal path. The ids must not shift during the rename. A typo turning 435 into another number, or index 5 into 6, would quietly route calls to the wrong handler. That is the real risk in an edit this repetitive.

Beyond this file, the same rename has to reach every class that calls getRedirect or get on PatchDispatcher. The project probably has more instrumented classes, so I need to search the whole tree for both names. PatchDispatcher itself still needs a look. If getPatch is not already its public lookup, it has to be, and I must decide whether the old names are removed or deprecated. Any tooling that generates these guards also needs a look, so that new hooks come out with the new name.

A test should pin down both paths for this adapter. With nothing registered for id 435, getCount returns the stored count, setCount updates it, and getPageTitle defers to the page source. With a stub handler registered under 435 and a given index, the matching method returns the stub's value. The stub should receive the expected index and boxed arguments, including the Byte for setCount's flag. A search-based check that no caller still uses getRedirect or get would guard against a straggler.